The legacy practice lesson test turns off the `curriculum_practice` rollout by hand. It reads the stubbed whisper feature-flag JSON, edits its percentage, and writes it back to the stub server. That repeats flag-file plumbing inside a test whose point is grading the spoken line and posting its log. The test should close that rollout the same way other lesson-card tests do, so the setup reads clearly and follows one shared path.

Right now `legacyPracticeLessonGradesTheSpokenLineAndPostsItsLog` loads `/backend/files/feature_flags/whisper.json` through `BackendServer`'s class resources. It parses the file with Gson's `JsonParser`, sets `percentage` to 0 on the `curriculum_practice` object, and pushes the result with `server.setFile("feature_flags/whisper.json", ...)`. Only then does it call `openSecondMode()`. That is three lines of JSON surgery, and it ties the test to the flag file's path and shape. The base class `LessonCardJobs` probably already offers `closeRollout(name)` for exactly this. Since nothing else needs to change, I am assuming that helper exists there and does the same edit. I still need to confirm it zeroes the percentage, or at least has the same effect on the rollout.

I will replace the block with `closeRollout("curriculum_practice")`. Nothing else in the file uses `JsonParser` or `BackendServer`, so both imports go. The call has to stay before `openSecondMode()`, so the flag is closed before the app reads it. The test's assertions stay as they are. A passing run shows the helper truly sends the practice lesson down the legacy `EDLessonPracticeActivity` path.